The payment-settings listeners, including the add-account focus listener, run their null checks through a project-local `NullChecks` helper. The Kotlin-side code uses the standard Kotlin runtime's null checks. The listeners should use those same standard checks, so the codebase relies on one null-check mechanism and not two.

Right now `AddAccountFocusListener.onFocusChange` calls `NullChecks.checkParameter(this$0, "this$0")` on the captured fragment before it touches any views. Its sibling listeners do the same, `CancelListener`, `PaymentCardSwitchListener`, `SwitchListener`, `AddAccountValidationListener` and `PaymentItemClickListener`, some of them also through `checkExpressionValue`. Those listeners work alongside Kotlin types such as `Function1` and `Unit`, so the Kotlin runtime is already a dependency. Keeping a second helper that only mirrors `Intrinsics` adds nothing and has to be maintained separately.

I'm switching each import to `kotlin.jvm.internal.Intrinsics`. `checkParameter` maps to `checkNotNullParameter` and `checkExpressionValue` maps to `checkNotNullExpressionValue`, with the same name strings and in the same order. I'm not rewriting the checks as plain `Objects.requireNonNull`, because that would change the exception type and message. The rest of `onFocusChange`, including the EditText cast, stays as it is. Whether `NullChecks` still has any callers left needs a check before it can go. A test should confirm that a null captured fragment still throws early, with "this$0" in the message.